Table constants for the local SQLite cache have opaque numbered names such as tableName20, tablePrimaryKey16, createTableString20 and syncLastTimeKey16. Readers cannot tell which table a reference points to, and mixing up two numbers is easy. Every reference should name its table directly.

The batch reception operation-log sync fetches rows and writes them with writeToDatabase1. It passes tableName20, tablePrimaryKey16 and createTableString20. Those stand for the ReceptionProcessOperationLog table, its "ID" key and its create statement, but the name doesn't say so. The table number (20) and the key and sync-key number (16) don't even match, which makes wrong pairings hard to spot. I'm renaming the constants after the table they describe, for example tableName_ReceptionProcessOperationLog, in the style of the already-named tableName_Tracking and tableName_Contractors_Building. Adding a lookup map keyed by number would just keep the opaque numbers.

This is a pure rename. The string values "ReceptionProcessOperationLog", "ID" and "receptionProcessOperationLog" stay identical, so existing databases and stored sync times keep working. Every user has to move together. That means the declaring sync entry, initGlobalTable's map, the local log query, ScanTest and SyncTest, plus the other numbered tables renamed alongside. After the rename, compiling and the existing sync and scan tests are the check. The tests should still find the same rows by the same table names.